The volume scope renderer does not build cleanly. Several of its calls go through helper names that do not match the project's real animation, layout, size, pointer-input and canvas utilities. Some point at classes that have nothing to do with the job: a size modifier is taken from a scroll helper, and pointer input from a placeable helper. One uses a lowercase companion field. The renderer should compile against the correct helpers and Compose APIs, and behave exactly as it does now. That means the same animation, the same 85×300 sizing times the multiplier, the same gestures and the same oscilloscope drawing.

Today the Composable body in VolumeScopeRenderer does four things. It animates currentVolume with a tween of config.scrollDelayMs. In preview it picks a fixed phase of pi/2. Otherwise it sweeps the phase from 0 to 2pi every 2600 ms through an infinite transition. It then builds a Box-style layout node by hand: measure policy, composition locals, key hash and materialized modifier. The node is sized to 85 by 300 times sizeMultiplier, gets a pointer-input handler, and draws the wave through native Paint objects on a Canvas taken from the DrawScope.

The problem is the identifiers, not the logic. animateFloatAsState is reached through AnimationKt, and the infinite transition through InfiniteTransitionUtils. The box measure policy is held in a variable typed BoxLayoutPolicy. materialize is called on CommonProviderNodes, and ComposeUiNode.companion is lowercase. size comes from SmoothScroll, pointerInput from PlaceableKt, and the native canvas from CanvasHolder.toNativeCanvas. Several of these names clearly belong elsewhere. Others probably don't resolve at all. The sibling renderers are getting the same kind of cleanup (align instead of a, PathFactory.create instead of hc.a, getLinearEasing instead of r11.c), so I'll line this file up with them.

My plan is to retarget each call without touching any argument. The infinite transition moves straight to androidx.compose.animation.core.InfiniteTransitionKt for both rememberInfiniteTransition and animateFloat, which matches VolumeIndicator2. The float animation goes through FloatAnimations, size through SizeModifiers, and pointerInput through LayoutModifiers. Modifier materialization uses ComposedModifierKt.materializeModifier. The getClass call uses ComposeUiNode.Companion, like the surrounding lines. The canvas comes from CanvasHolder.toAndroidCanvas. For the policy variable I'll use the plain androidx.compose.ui.layout.MeasurePolicy type rather than invent a narrower one. That is the type maybeCachedBoxMeasurePolicy returns, and what the node's measure-policy setter expects. I'm not rewriting this as an ordinary Box call. That would change group keys and the composer bookkeeping the rest of the method depends on, and this task is only about resolution.

Because the argument lists stay the same, the default and changed masks must still mean the same thing to the new targets: 3072 and 20 for the volume animation, 28728 and 0 for animateFloat, 6 and 0 for rememberInfiniteTransition. I still need to check that FloatAnimations.animateFloatAsState and LayoutModifiers.pointerInput take parameters in the same order as the calls they replace. A shifted parameter would compile but scramble the spec or the key. The same goes for SizeModifiers.size: it must take width then height in dp as floats, or the 85 and 300 would swap. toAndroidCanvas must return android.graphics.Canvas, because thickPaint, thinPaint and strokePaint are native Paints.

The replace-group keys -1289208679 for the animated branch and the fixed preview phase of 1.5707964 stay as they are. So do the 2600 ms linear Restart sweep and the dirty & 0x70000 == 131072 instance check, so recomposition skipping is unaffected. Other renderers probably still use the wrong helper names too. I'll search the project for SmoothScroll.size, PlaceableKt.pointerInput and toNativeCanvas and fix each hit, along with any imports that become unused.

For tests, the first requirement is that the module compiles. Beyond that, a preview-mode screenshot should show the still frame at phase pi/2 and the node at 85 by 300 times the multiplier, matching the current output. A gesture test should confirm that a drag still reaches onVolumeChange and a tap still reaches onMuteToggle through the pointer-input handler. A short animation test should confirm the phase advances and wraps in the non-preview branch.